The chat input bar no longer builds against the code around it. It still calls helpers under names and signatures that have since changed: preferences, the debounced click helper, cache-file creation, emoji and rich-text rendering, image loading, the voice panel's state and buttons, and the more-panel's delete button. The new chat screen needs to embed this input bar, wire its emoji and common-phrase actions, and react to @-mentions. The input bar should compile again and behave as before: sending text, reply previews, voice recording states, keyboard-height memory and mention handling.

ChatInput is a custom view that holds the text box, the voice recorder hand-off, the more and emoji panels, and a reply preview. It reaches into many collaborators by name. It saves keyboard height through AppPrefs.Holder.instance.saveKeyboardHeight. It passes intervalMs to setDebouncedClickListener and reads a binding field called input when sending. It assigns voiceView?.showType directly and creates the audio file with CacheFiles.createFile. It renders reply previews with EmojiSpanUtils.toSpannable, RichTextUtils.parse and loadImage. Those names no longer match what the collaborators expose, so the class fails to compile, and the new ChatActivity, which needs a ChatInput it can configure, cannot be built.

The cause is drift, not a logic bug. The fix is to follow each collaborator's current surface. VoiceSendingNewView is a Java class, so from Kotlin the state goes through setShowType(n). Its text-send button is now typed ImageView, so getTextSendBtn has to return ImageView? instead of ConstraintLayout?. The more panel's delete button is reached through getDelete(). Keyboard height becomes an assignment to AppPrefs.ChatPrefs.keyboardHeight. The send button reads and clears inputEditText. Emoji text goes through buildEmojiText, the same call ChatInputEmojiInsert now uses. Images use the load extension, which is already imported, so the loadImage import goes away.

For rich-text replies, I could look for whatever replaced RichTextUtils, but Html.fromHtml already does the job. The single-argument form is deprecated on newer API levels, so I still need to check that it renders the stored content the way the old parser did. For the punch-in row, the callback type probably exposes the same confirm/cancel pair as reportRecordEvent, so it now calls onCancel(). I need to confirm on the listener's type that onCancel is the method that triggers punch-in and not a dismissal.

Mention handling is the most involved part. MentionTextWatcher now takes a typed callback where it used to take a lambda, and its removal parameter is now onMentionRemoved. I pass a ChatInputTextWatcher built from the binding and this view. That object has to trigger the at-input callback when "@" is typed, so atActionEvent moves from private to internal to let it call onAtInput. Removal still reports imUserId and userName to onAtUser and logs them as before. If no one has set atActionEvent, typing "@" must stay a no-op, and the null-safe calls keep that true.

Other code has to change too. ChatInputAppendText and ChatInputEmojiInsert already switch to getText(), getEditText() and getReplyId(), so those accessors need to exist publicly on ChatInput with those names. Every caller of getTextSendBtn that expected a ConstraintLayout has to accept an ImageView. Anything else that read showType or the old voice-view getters should be checked against the new FrameLayout and ImageView types.

Tests should cover the following. Submitting text passes inputEditText's content to onTextSubmit and then clears the box. A keyboard rise of more than 200 pixels stores the height in ChatPrefs. A reply preview shows emoji spans for TEXT, HTML-rendered text for RICH_TEXT, and an image for IMG, with the other view hidden in each case. The voice view moves through states 1, 3 and 4 while recording, dragging to text, and releasing. Deleting a mention reports the right user id, and typing "@" reaches the at-input callback.